DownloadItem keeps the download task id in a field called status, read through getStatus() and written through setStatus(). Everyone touching selection, deletion, retry or progress updates has to remember that "status" really means the task id, and comments keep having to say so. The accessor should be named for what it holds, so the code reads correctly and is not confused with the item's actual state.

In this activity, toggleItemSelection uses item.getStatus() as the selection key on the current page. deleteDownloads collects the same value into the downloadIds list passed to DeleteDownloadsTask. The progress callback writes the incoming downloadId through setStatus. None of these uses has anything to do with a status: the value is the task id throughout, and DownloadManager2.toItem fills it from info.taskId. The real state, info.state, goes into setErrorCode. The misleading name is why the Javadoc here, and similar comments elsewhere, have to explain it.

I'll rename the DownloadItem field and its accessors to taskId, getTaskId and setTaskId, and update every caller together: this activity, the fragment, DownloadManager2, the expandable list adapter, PrivateFolderActivity, the DownloadPage docs and the DownloadManager2Test lookup. I'm renaming outright instead of adding an alias beside getStatus, because keeping both names would preserve the confusion. Behaviour must not change, since the int stays the same value. One caveat: DownloadItem is Serializable and travels in a Bundle to retryDownloads, so renaming the field probably changes its serialized form. Any persisted or cross-process serialized copies still need a look. A test should confirm that selection, deletion and retry still match items by the id taken from DownloadInfo.taskId.